In the parallax wallpaper strip on the home screen, tapping the snapped preview does not apply that wallpaper. A user who finds a wallpaper they like expects that tap to set it. The tap should ask the system for that exact live wallpaper.

The strip test already checks that swiping the previews leaves the home screen's page alone and that a held finger makes no long press. It says nothing about what a tap on a preview does. The tap should start the system's live wallpaper change action, with the chosen item's wallpaper service as the component extra. The host has no screen of its own for that action, so the request goes out wrapped in a chooser. The test therefore has to unwrap the chooser's inner intent before it can check the action and the component.

I'll extend the existing test and not write a new one. It performs a click on the view holder at adapter position 3 and reads the next started activity from the launcher's shadow. It then takes that activity's EXTRA_INTENT and checks three things: the action is ACTION_CHANGE_LIVE_WALLPAPER, the component extra is present, and the component equals the service of the WallpaperItem at index 3 from getWallpaperItems. Comparing with that exact item catches an off-by-one between the strip position and the item list. I still need to confirm that getWallpaperItems exposes the same list the adapter shows.